Across the adapters and dialogs, view lookups through `helper.getView(...)` and `findViewById(...)` are wrapped in explicit casts to the target view type. These casts are noise, and lint flags them as redundant. The lookups should read as plain assignments to the typed local or field, so the binding code is shorter and easier to scan. Runtime behaviour must not change.

In GameInfoAdapter's bind code I find three cast lookups. `helper.getView(R.id.item_swipe_layout)` goes to SwipeMenuLayout, `R.id.tv_money` to TextView and `R.id.iv_icon` to ImageView. Each value goes straight into a variable of that type. The holder's `getView` is probably generic in its return type, so the compiler infers the type from the assignment target and the casts are redundant. The platform `findViewById` used in the dialogs has been generic since API 26, so the same holds there. I drop the casts and keep the declared types. That way the checked conversion still happens at the assignment, and a wrong view type still fails at the same point. `View mainLayout` and `btnExpose` already have no cast and stay as they are.

I should confirm that the BaseViewHolder in use really declares `<T extends View> T getView(int)`, and that compileSdk is at least 26 for the dialog call sites. Otherwise the code will not compile. Casts that are not view lookups stay as they are, because they do real work. One example is `(AnimationDrawable) img.getDrawable()` in LoadingProgressView. I apply the same cleanup in SearchGameAdapter, WeekActivityAdapter and the dialog classes so they match. Nothing behavioural is exercised, so a successful build plus the existing adapter and dialog screens rendering as before is enough.